The music library screen calls network helpers named as if they handle login: `respireLogin` and `respireLogin1`. In fact one loads the recommended song list and the other runs a song search. These misleading names make the screen hard to follow. The calls should have names that say what they fetch. Behaviour should not change.

When the music screen sets up its title and "添加歌曲" button, it calls `Content.respireLogin(this)` and then opens a "歌曲加载中..." wait dialog. So that call actually loads the initial song list, most likely recommendations, rather than logging in. In the search branch, `Content.respireLogin1(...)` runs only when `editMusicName` is not empty. There it sits next to the 搜索歌曲 comment and the "歌曲搜索中..." dialog, so it is clearly a song search. Neither name says what the call does, and the numeric suffix on the second one makes it worse. I am renaming them in `Content` to `getRecommend` and `searchSong`. The arguments and callback handling stay the same.

This is a rename, not a new API, so the change to `Content` has to happen alongside this screen. I still need to search the project for any other callers of the old names. The empty-input check and its Toast stay as they are. A test should confirm that opening the screen still fills the list through the same callback, and that a non-empty search still returns results while an empty one still only shows the prompt.